The episode detail screen builds its padded modifiers through `PaddingKt.paddingDefault` in androidx.compose.foundation.layout, and the layout library the project now builds against does not provide it under that name. The screen needs to call the padding entry point that library actually offers. The padding must stay exactly as it is: the scrolling column keeps its 16 padding, and the submit control's modifier keeps its 12.

Two places in `EpisodeDetailContent` call `PaddingKt.paddingDefault`. One is the scroll column's modifier: `fillMaxWidth(b, 1.0f)` with 16.0f and 0.0f and a trailing 2, then wrapped in `verticalScroll` with a remembered scroll state. The other is the submit control's modifier: `fillMaxWidth` with 0.0f and 12.0f and a trailing 1. The layout library we compile against now exposes this defaulted padding overload as `o` on `androidx.compose.foundation.layout.a`. Why it has that short name is unclear. `CharacterFieldsContent` is being moved the same way, with its uniform `PaddingKt.padding(modifier, 12.0F)` calls going to `a.m`. I want the two files to stay consistent. I don't want a local wrapper that only redirects to the same helper, because it would just hide the mismatch.

The risk is changing the padding by accident. The trailing int is probably a mask that says which parameters fall back to their defaults. So 2 and 1 have to be passed through exactly as they are, along with the float order 16/0 and 0/12. Swapping them would move the padding from one axis to the other. The `fillMaxWidth` argument and the `verticalScroll` wrapping stay untouched. Other call sites in the project that use the old padding names probably need the same update, and I still need to check that. A test should confirm that the screen compiles. It should also check that the column's content inset and the submit control's spacing are the same as before.